When the server returns an HTTP error, this use case's flow should emit exactly one Error. Today the fallback catch also traps exceptions raised while emitting, including a collector's failure or cancellation. Only failures from reading the server's message should fall back to the generic text.

In the HttpException branch, the call to `emit(NetworkResponse.Error(getErrorMessage(jsonString)))` sits inside a `try` that catches any `Exception`. That catch covers the emit too. If the downstream collector throws while handling that Error, or the collection is cancelled, the exception is caught here. The code then tries to emit a second Error with the generic text. That breaks Kotlin flow exception transparency, so it probably ends in an IllegalStateException, or it swallows the cancellation, which is also an `Exception`.

I want the `try` to wrap only `getErrorMessage(jsonString)`. I'll use it as an expression that yields either the parsed message or the fixed connection string. Then I call `emit` once, outside the `try`, so collector exceptions propagate untouched. The IOException branch stays as it is. The same pattern exists in other use cases, including Switch2fa, make-public/private, block/unblock, report, zip lookup and etiquette, so I'm changing them the same way. Any I haven't looked at still need checking.

A test should pin down two things. When getErrorMessage throws, the flow emits the generic message once. When a collector throws on the Error, that same exception reaches the caller and no second emission happens.